The command handler in this plugin has collected small bits of dead or redundant code. A config flag is read into a local on every command, yet that local is never used. A string argument goes through String.valueOf even though it is already a String. Two message-sending lines end with a stray empty statement. The PluginVersion(int) helper overwrites its parameter before returning it. None of this changes behaviour, but it adds noise and compiler warnings and makes the handler harder to read. I want it cleaned up with the observable behaviour left exactly as it is.

In onCommand, config values are read fresh on each call. One of them, boolPrefix from "useprefix", is assigned and then never referenced anywhere in the method. I still need to confirm that by searching the method body before I delete the read. Removing it also drops one getBoolean call per command. Nothing else in this method depends on it. Whether prefix handling happens elsewhere, perhaps inside getTranslation, needs a separate look. That question doesn't change this cleanup, because the local itself has no uses.

Several other spots are purely cosmetic. The not-a-number error path wraps args[1] in String.valueOf. args is a String array and args[1] is non-null whenever that branch is reached, so the wrapper adds nothing and I pass args[1] directly. The noperm and console-error lines each end with "; ;". The extra semicolon is an empty statement after an if with no braces. It is harmless, but it looks like a misplaced body, so I delete it. PluginVersion(int ver) assigns the static PluginVersion to ver and returns it. Its doc comment already says the argument is ignored, so I make it simply return PluginVersion. I keep the signature unchanged, because callers may pass an int. Changing the parameter list would ripple out to them, and that isn't the goal here.

I considered going further, for example bringing the inconsistent senderPlayer argument types in the console branches into line, or turning the cascade of enable_message_* locals into something table-driven. That would change structure and risk behaviour, so I leave it for another pass. I'm also not touching the odd "args.length >= 3 || args.length <= 0" condition.

No other files need changes. A test would confirm that PluginVersion returns the static value for any input, including 0 and negative numbers. It would also confirm that the not-a-number message for a player still passes the literal second argument through to getTranslation. Beyond that, the existing command paths should behave the same: the noperm message, the console usage error, and the yeet flow with and without a strength value.